Rotating the screen or otherwise triggering a configuration change on the slow jogging screen leaves the old sound player unreleased. Each recreated activity gets a new player, so the stale ones pile up and hold audio resources. Every destroyed instance should free its player.

Right now `onDestroy` in `SlowJoggingActivity` releases `soundPlayer.player` only when `isChangingConfigurations()` is false. The comment says configuration restarts keep the player, but that assumption only holds if the player outlives the activity instance. Here each instance builds its own `SoundPlayer` in `onCreate`, so during a rotation nothing carries the old one over. It is skipped at release and then orphaned while the new instance creates another. I should still confirm in `onCreate` that nothing retains the player across instances.

I could instead keep the guard and move the player into something that survives restarts, such as a retained holder. That is a bigger change, and the code does not suggest any mechanism for it. The simpler fix is to drop the condition and always release, keeping the existing uninitialized-property throw when `soundPlayer` is null. A test should recreate the activity and check that the first instance's player gets released.